The drafts list item's preview click still calls Fresco through unreadable short names: a cast to `sx` with `.f()` to get the bitmap, and `jv.a()` as the executor. Other image code now uses Fresco's real API. This class should match it so the preview path is readable and builds against the same library types.

Today, when a draft item is clicked, DraftsItemView_ subscribes to a Fresco data source. In the new-result callback it clones the CloseableReference, casts copy.get() to `sx` and calls `f()` to reach the bitmap. It opens a preview only when that bitmap is non-null and not recycled. The subscriber is registered with `jv.a()`. Those short names are unclear at the call site. Elsewhere, for example in NiceLiveShareMiniProgramView, the same kind of code is being moved to CloseableBitmap.getUnderlyingBitmap and named Fresco executors. That leaves this class as the odd one out.

I'll swap the imports and use CloseableBitmap with getUnderlyingBitmap for the cast and accessor. For the executor I'll use CallerThreadExecutor.getInstance(). I'm not switching to UiThreadImmediateExecutorService the way the other view does, because I'm only renaming here, and `jv.a()` is probably the caller-thread executor. That still needs a quick check so threading doesn't change. The null, recycled and clone handling stays as it is, and so does the empty onFailureImpl. A test should show that a decoded bitmap opens the preview and that a recycled one does not.